When a post is refused by the server, the posting screen still treats it as sent. It closes, discards the user's text and pictures, and reports a result that makes the feed reload as if something was published. Only a thrown exception counts as a failure today, so any answer from the server counts as success. A post the server does not accept should show "发送失败" and leave the screen open with its content, so the user can edit it and send it again.

At the moment the background thread in PostActivity sends message 1 to mHandler whenever any HTTP response arrives. It sends message 2 only from the exception path. The handler's case 2 shows the "发送失败" toast but then breaks out of the switch into the shared tail. That tail dismisses mProgressDialog, calls setResult(1) and finish(). So even a detected failure closes the screen and tells the caller to reload. The fix has two parts. The thread should send 1 only when the status line is HttpStatus.SC_OK and 2 otherwise. Case 2 should dismiss the dialog itself and return before the tail. Then result 1 means exactly "a post was published". I'm not looking into response bodies or error codes. A non-200 status is the clear signal, and a body check would probably need to know the server's reply format. The comment above the thread and the one above setResult need rewording to match the new behaviour.

The test builds a post whose only picture is dropped in the preview, with no text, which the test server probably refuses. It should pin down three things. The toast text is "发送失败". The activity is not finishing after the failure. After the user types text and sends again, the activity finishes with result code 1. That checks that the screen keeps working after a failure, not only that it stays open.